AccessibilityClickableSpan holds its click target through a separate handler abstraction, yet the accessibility action it fires belongs to an accessibility node. The span should be constructed directly from the AccessibilityNodeInfoCompat it belongs to, so that spans wired up by the accessibility code point at the node whose action they trigger, without going through a separate handler type.

The span keeps a final actionHandler of type AccessibilityActionHandler along with actionId and spanId, and the library-group-restricted constructor takes those three values. On click it asks actionHandler to perform the action, per the class comment. I want the field and constructor parameter to be AccessibilityNodeInfoCompat. Because the constructor is restricted to LIBRARY_GROUP_PREFIX, I probably only have to update callers inside the library group, not public users, and I still need to find those call sites. I keep the field name actionHandler so the rest of the class stays readable.

The onClick body is not in the lines I'm looking at. It has to be rewritten to go through AccessibilityNodeInfoCompat instead of the old handler interface, probably with a Bundle carrying spanId. I need to check what the old AccessibilityActionHandler is still used for and whether it can go. A test should check that clicking the span triggers actionId on the node with the right spanId.